BindActivity has full server URLs hard-coded at each call site, and other activities do the same with hosts that don't even agree. Endpoint addresses should come from one shared place. Then a host change is a single edit, and every screen hits the same backend.

Right now the login-info request and the OAuth bind request in BindActivity each pass a literal URL, host and path together, to OkGo.post. Other activities do the same thing. BindRegisterActivity, MainActivity, RegisterActivity, ForgetPasswordActivity and ResetPasswordActivity embed their own literals, and the hosts differ between files even for the same path, GetLoginInfo for example. Nothing stops that drift. I'll point both calls at a shared Urls class, a server host constant concatenated with a per-endpoint path constant. I keep the host separate from the paths so that switching environments touches one field. The alternative is a per-activity constant, which would only move the duplication around.

Nothing else in the requests changes: the tag, the 8000 ms connection timeout and the params stay as they are. Urls has to define GET_LOGIN_INFO and BIND_OAUTH, and each needs to concatenate to the same path the call uses today, with no doubled or missing slash. A check worth having is that the composed strings come out exactly equal to the expected endpoint paths.